The parameter validation in MEffect's setter for effect parameters compares type and mode fields against bare integers: 1–4 for colour filter, 0–2 for lomo, 0/1 for miniature mode and blur mode, 0–3 for polaroid, 0/1 for vintage film direction and flip, and 0 for change-blend. A reader cannot tell which option each number stands for, and the checks can silently drift from the values callers are told to use. Rewrite the checks in terms of the named options callers already use for these fields. No valid or invalid input should change outcome.

Each branch of the setter follows the same pattern. It matches the parameter object's class and the current mEffectType, then checks one or two enum-like integer fields. If the check passes it calls setProperty with the matching AMUI_EFFECT_PROP_* id. Otherwise it logs through Logger and sets result to -1. The checks use raw integers throughout. The colour filter accepts 1, 2, 3 or 4. Lomo accepts 0, 1 or 2. Miniature rejects an mMode outside 0/1 or an mBlurMode outside 0/1. Polaroid rejects an mType outside 0–3. Vintage film rejects an mDirection outside 0/1, flip rejects an mFlipType outside 0/1, and change-blend rejects anything other than 0.

The logic is fine, but it is hard to read. "param.mBlurMode != 1 && param.mBlurMode != 0" says nothing about which value is Gaussian and which is mean. The same is true of flip, where 0 and 1 could be either axis. The error strings hint at meaning in places. The lomo one mentions origin, warm and cold. The code itself does not. If the values callers are meant to use ever move, these literals will not follow them.

The clean fix is to compare against the named constants in MEffectParam that callers use to fill these fields. These are the colour filter types, lomo types, miniature modes and blur modes, polaroid types, vintage film directions, flip directions and the change-blend brightness type. I am not adding new constants here, because these names probably already live in MEffectParam for callers. I could define private constants in MEffect, or switch the fields to Java enums. Private copies would duplicate the source of truth. Enums would change the public parameter classes and everything that sets them, which is far larger than a readability fix. Referencing MEffectParam directly keeps one definition and leaves the API alone.

The risk is a mismatch between a constant's value and the literal it replaces. Before touching anything I need to confirm each constant's value in MEffectParam. The accepted sets must stay exactly {1,2,3,4} for the colour filter, {0,1,2} for lomo, {0,1} for miniature mode, blur mode, vintage direction and flip, {0,1,3,2} as 0–3 for polaroid, and {0} for change-blend. Order inside the conditions does not matter because they are plain OR/AND chains. Still, I want to check the pairing I am assuming. That is PURPLE=1, GREEN=2, BLUE=3 and BROWN=4 for the colour filter, and ORIGIN/WARM/COLD as 0/1/2 for lomo. For polaroid it is COMPOSITE/GREEN/YELLOW/RED as 0–3. If any constant is missing or has another value, the check would quietly widen or narrow, and I would have to stop and resolve that first.

Nothing else should change. The miniature branch's range and position checks, the image size checks in vintage film, the logger messages, the -1 result and the setProperty calls all stay as they are. The comment about mClearRange plus mTranRange stays as well. No other file needs editing if the constants exist as expected.

A test should pin the boundaries for each effect type. Every named value should succeed. Values just outside the old sets should still get -1. For the colour filter that is 0 and 5. For lomo it is -1 and 3. It is 2 for the binary fields, 4 for polaroid, and 1 for change-blend. Running that table against the code before and after should give identical results, which is the property that matters here.